Visibility calls across the UI pass raw integers, such as 8 and 0 to setVisibility, and rely on comments to say what they mean. This is hard to read and easy to get wrong. Replace these magic numbers with the named View constants so the code states its intent directly.

In StorageBrowser's breadcrumb update, the pathView and treeLine visibility is set with literal 8 and 0. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. At the root, when backState holds both locally and on pathView, the crumbs are cleared and both views are hidden. Otherwise pathView is shown, and treeLine is shown at the end. I switch each literal to View.GONE or View.VISIBLE. The behavior is unchanged because the constant values are identical. I keep the comment about the root case and drop the part that only decoded the numbers.

The same cleanup runs through the other classes: visibility checks, a LAYER_TYPE_SOFTWARE literal, and MeasureSpec.EXACTLY in the floating button's onMeasure. Files that don't yet import android.view.View need the import. StorageBrowser already refers to View elsewhere, probably, but I should confirm the import compiles. No new test is needed since nothing changes at runtime.